The setter proxies in ITMSUtilCallbacksProxy, setConnections and setDataLinks, name their trailing one-element array arrayOfObject. That name says nothing about its role. We want a clearer, consistent name that matches the naming used across the other proxy classes, so readers can follow these calls more easily.

Right now setConnections and setDataLinks each build a one-element Object array, set element 0 to null, and pass it after the boxed int to vtblInvoke at slots 3 and 4. The array fills the descriptor's unnamed trailing Param. The name arrayOfObject only describes the type. Other proxies use arrayOfString, arrayOfInt1 and arrayOfDouble in the same position, so the name also changes from file to file. I'm renaming it to result, the same name the other proxy classes are moving to, so one name marks the trailing out slot everywhere.

This is a pure rename. The slot numbers, method name strings, argument order, Integer boxing and the null fill all stay as they are. The existing comments about slot ordering still apply and stay. I'd rather not add a wrapper or helper, because each method is small and the pattern is repeated across generated-style proxies. Behavior doesn't change, so existing tests that invoke these setters only need to keep passing.